When the config says to block rooted users, the activity stays open but is only half set up, with no theme, rating tracking or fonts. It should close instead. The action bar title also shows the menu font instead of the configured action bar font.

In the root-blocking branch, when getMobileConfig().shouldBlockRootedUser() is true, the method just returns. The comment says that return skips the theme, the rating tracking and the font setup, yet nothing closes the screen, so the user is left with an unstyled activity. Calling finish() right before the return closes it and keeps the early exit. I am not adding any messaging or redirect here. Whatever else reacts to a blocked user elsewhere still needs a look, so that the finish does not clash with it.

In the title setup, the code checks FontManager.isAvailableCustomFont against getActionbarFont() but then loads getMenuFontTextStyle().getFont().get(). So the font it applies is not the one it checked. That `.get()` probably also fails when no menu font is set. Passing getActionbarFont() makes the check and the use match. Tests should confirm that a blocked rooted user ends with the activity finishing, and that the title typeface comes from the action bar font even when the menu font differs or is absent.